When the app is already open, having been launched from a notification story, a deep link that arrives afterwards does not open what it points to. A collection link should show that collection, and a later story link should open that story in the story pager. The collection screen should still show the linked collection afterwards. Today later links can show stale content or the wrong screen. Users who tap several links in a row expect each one to land on its own target.

In MainActivity, a view intent with a path longer than one character sets slug to that path without its leading slash, shows the spinner and calls fetchRemoteConfig. As I read it, the routing further on goes through showInitialScreen, which reads getIntent(). When onNewIntent runs, getIntent() is still the original launch intent, here the notification one carrying notification_story_bundle_key. So the routing probably sees the old extras and not the new link. Calling setIntent(intent) when a view intent arrives fixes that, and is simpler than threading the intent through every call. I still need to check for other places that read getIntent() during this flow.

loadCollectionBySlug gets CollectionViewModel with the default key. The factory only runs once per activity, so a second slug would reuse the first view model and its slug. Keying the get by param gives each slug its own view model. Calling removeObservers on its live data stops observers from piling up when the same slug comes back. I need to confirm that the observer is attached after that call in the same function.

The test launches with a notification story and waits for the pager to start. It then sends a collection link and asserts that CollectionDetailFragment appears with no new activity. Then it sends a story link and asserts that the pager opens cricket-league-final. After idling for a while, the collection fragment must still hold politics-block, so the story link must not replace it.